Several test helper classes each keep their own copy of the same recursive "find the visible view showing this text" search. The copies can drift apart, and a fix in one does not reach the others. Tests should all locate shown text through one shared search.

Ui, ActivitySteps, Organizer and Steps each carry a private, package-level or public find(View, String). Each one returns null for a view that is not VISIBLE, returns a TextView whose text contentEquals the wanted string, and otherwise recurses depth-first through ViewGroup children. MemberManagerTest even reaches into Organizer.find for its row lookup. AppHost already has a findText with the same start, but it is private. I plan to make AppHost.findText public, give it a doc comment, and have every caller use it. I would rather not pick one helper class's copy, because that would tie unrelated helpers to one another.

AppHost's body needs one more check against the copies: hidden subtrees must be skipped, the text match must be exact, and children must be searched in order. If it differs, the first match could change in some screens. Each caller keeps its own null handling and its walk up the parents. Organizer.find is public, so I still need to check for any other callers before deleting it. Existing tests that tap rows, such as MemberManagerTest, should keep passing unchanged.